The Songs model stores its display name in a field called _origionalname, and its constructors and setshowName take a parameter called RawFileNames. Both names are misleading, because the value is the name shown to users, not a raw file name. This invites mix-ups with _rawname. The names should say what the value is, with no change in behaviour.

In Songs, _rawname holds the file name stored in the name column, and _origionalname holds the display name behind getshowName and setshowName. The misspelled field name suggests an "original" name. The parameter RawFileNames suggests a file name. Either way a reader could confuse it with _rawname, which really is the raw name. The getter and setter are already called showName, so I'm renaming the field to _showname and every related parameter to showName to match. I'm not renaming the public accessors, so callers keep compiling. The class comment also gets updated to name the new field.

This is purely a rename. Both constructors keep the same argument order and types, so every caller still binds positionally as before. The same tidy-up covers cursorToGetterSetter, which becomes cursorToSong, and the misleading list names in the adapters. A test only needs to confirm that a value passed as the last constructor argument, or through setshowName, comes back from getshowName. It should also confirm that getName still returns the raw name. One existing oddity stays as it is: cursorToSong never reads column 4, so getshowName on its result returns null.